Requests in the device and device-group repositories that go through the SDK's static calls all repeat the same few lines by hand. Each one keeps a local id, stores the number the SDK returns, and removes that callback when the coroutine is cancelled. The Wi-Fi, host-add, QR, record and control requests also each build their per-host device API object inline. This is noisy, and a copy that forgets to store the id would leak its callback on cancel. I'd like each request to read as one line while keeping exactly the same answer and cancel behaviour.

Today every static SDK request in DeviceRepository has the same shape. Examples are DeviceApi.getDeviceList, ota, getOtaProgress and the five mutual control calls. Each one declares a var id, calls awaitAnswer with a cancel lambda that runs BaseApi.removeCallback(id), and assigns the value the send returns to id inside the send lambda. DeviceGroupRepository does the same in getGroups and in its private unit helper. The id is what the SDK keeps the callback under, so the cancel step only works if the assignment happens. The pattern is correct where it is written, but it is copied in many places, and nothing stops the next copy from dropping the assignment.

The pattern depends on only one thing: a send function that takes the callback and returns a Long. So I'll put it once, next to awaitAnswer, as a helper taking that send function. The helper owns the var, wraps awaitAnswer with the removeCallback cancel, and returns the answer. The BaseApi import then moves to that helper's file, and both repositories stop importing it. I prefer this to changing awaitAnswer itself, because awaitAnswer also serves the instance-based DeviceBaseApi calls. Those cancel through api::removeAllCallbacks and have no id to track.

The other repetition is the inline construction DeviceBaseApi(mainServer(), TaltatroMqtt.getInstance().userId, hostId). It appears in addWifiDevice, addDeviceToHost, addDevicesByQr, getDeviceRecord and controlDeviceWithMap. I'll route all of these through one deviceApi(hostId) call so the user id and server lookup live in one place. Those call sites keep awaitAnswer with api::removeAllCallbacks, since the instance is created per request and clearing all its callbacks is still the right cancel.

Behaviour should not change. Cancellation before the send lambda has returned still calls removeCallback with 0, exactly as the hand-written version did. The var is captured by the cancel lambda, and reading it late still sees the assigned id once send has run, because both lambdas close over the same local. Type inference needs a look at each call site. Most pass the type explicitly, such as awaitKeptAnswer<String>. But in DeviceGroupRepository's unit helper I pass the function reference straight through, so T has to come from its IBaseCallback<String> parameter. The .config.orEmpty() and .groups accessors still apply to the returned value, and the trailing Unit stays where the function returns ApiResult<Unit>.

Other repositories may repeat the same var-id pattern. I should grep for BaseApi.removeCallback and convert any matches, so the helper is the only place that knows about callback ids. I should also check that deviceApi has exactly the constructor arguments the inline code used, and that nothing else in DeviceRepository still needs the BaseApi import.

A test should pin down the helper's contract with a fake send that returns a known id. On success, the helper returns the value delivered to the callback. On error, the failure surfaces through apiResult as before. When the coroutine is cancelled after send has run, BaseApi.removeCallback receives exactly the id send returned. If BaseApi is hard to fake, checking the id seen by a stubbed remover is enough. One repository-level check, such as getGroups, would confirm the conversion still yields the mapped list.